In the password generator, the "修改密码" (change PIN) and "重置系统" (reset system) menu actions ask for the current PIN, but the answer is never checked. Anyone can type anything and go on to set a new PIN or a new private key. A wrong PIN should give an error alert saying "密码错误!" and then return to the main menu without changing anything.

Today both doReset and doChangePassword, when currentInput is INPUT_PASSWORD, call textBox.getString() and throw the result away. They then move straight on to the next prompt ("设定私钥：" or "新密码:"). I plan to compare that string with the stored password field at the same point. On a mismatch the handler calls showMessage("密码错误!") and returns early, so the later steps never run. I keep the check inside each handler rather than adding a shared gate in the command dispatch. The two flows enter the INPUT_PASSWORD state differently, and a local early return is the smallest change that fits how they are written. I assume showMessage shows an Alert that goes back to the main frame when dismissed. The test needs to confirm that.

In the existing PasswordGeneratorTest scenario, I will add a helper before each of the two flows. It presses the menu command, types "9999", waits for an Alert titled "Error" with the text "密码错误!", dismisses it, and waits for MainFrame. The flow then runs with the correct PIN, and the later restarts check that the PIN and the counter are still right. Together these show that a rejected PIN changed nothing and that the menu still works afterwards.